Many Robolectric screen tests repeat the same three steps: show the home screen, swipe the drawer open, and tap a tab. Some also repeat the same sign-in boilerplate for Anna. That duplication makes the tests noisy and fragile when navigation changes. One shared helper should open the tab instead.

Today the test that taps a rule and checks its choices sets content to ContentScreen({}, {}), swipes right on onRoot with performTouchInput, and then clicks the "Rules" text to reach the Rules tab. The recap, email-logs, co-driver, account and logs tests carry the same lines, each with its own tab name. Several of them also carry a runBlocking block that logs Anna in through AuthService, and some follow it with DeleteUserAction. I want one extension on ComposeContentTestRule, openTab(tab), in the backend package next to screenRule. Then a change to how the drawer opens only has to be made in one place. An extension fits better than a base class because the tests already hold the rule from screenRule().

In this file the call becomes rule.openTab("Rules"). The onRoot, performTouchInput, swipeRight and ContentScreen imports are no longer needed, and openTab must be imported. The rest of the test is unchanged: it finds the "Cargo Type" row's drop-down by bounds, and it still needs SemanticsMatcher, filter and hasClickAction. The helper calls setContent, so each test may call it at most once. The sign-in work goes into a shared signInAnna helper that the other tests call, and this test doesn't need it.